The public entry point of MyExpression is spelled `calcualte`. Every caller, including the regression code and the unit tests, has to repeat the misspelling, and it looks careless in a class other code depends on. Please give it the correct name, `calculate`, and update the existing callers. Also tidy up leftover local state in `evaluate` that no longer does anything, so it stops misleading readers.

The public method `calcualte` resets `depthRec` to -1, because an evaluation broken by an exception can leave it raised, and then delegates to `evaluate`. The only problem is the name. I'm renaming it to `calculate` rather than adding a correctly spelled method next to the old one. A deprecated alias would keep the typo alive in the API, and callers can be updated along with the rename. In `Regrese` the call that computes `f` from `vztah` moves to the new name. In `MyExpressionTest` the helper `vypocti` and the two loops that call it directly need the same update. Any other caller in the project still needs a look, because it will stop compiling.

While in `evaluate` I'm dropping the locals `init` and `ready`. `init` is set to -1.0 when the expression starts with a minus sign, and `ready` is set to false when a bracket is found. The leading minus is now carried as ¬ inside the first operand, so these flags look like dead bookkeeping, and I'll confirm neither is read before deleting them. Removing them changes no behaviour. The tests should still pass unchanged, including the `depthRec` reset after a failed call, which the loop over `_x0` and `(1+z)*w` exercises.